The model classes in com.telvetor.nebula.model, such as PeriodicalBean, PatrolProfilesGW, PatrolProfilesGWFlex and Site, depend on helper types with unclear short names for JSON key binding, default-argument constructors and field equality. That makes the models hard to read and ties them to types whose purpose is not obvious. They should use the standard Gson annotation and the standard Kotlin runtime helpers directly. JSON keys, defaults and equality must behave exactly as they do today, so that serialized payloads and comparisons do not change.

In PeriodicalBean today, day, time and autoUpgrade carry a `b_2` annotation with the keys "recurrence_day", "recurrence_time" and "auto_upgrade", and track has none. The masked constructor takes a trailing `e_2` parameter that it never reads. equals compares the four fields through `g_2.a`. These names are unclear, but their use shows the roles: `b_2` binds a field to a JSON key, `e_2` is a marker for a default-argument constructor, and `g_2.a` is a null-tolerant equality check. The same three appear in the sibling models.

I will point each one at the real library type: Gson's SerializedName, Kotlin's DefaultConstructorMarker, and Intrinsics.areEqual. I could rewrite equals with java.util.Objects.equals or drop the marker parameter. I will not, because that would change constructor signatures that callers, and the no-arg constructors in the other models, pass `(DefaultConstructorMarker)null` into. Keeping the Kotlin helpers changes only names, not behavior. The masked constructor logic stays as it is. Bit 1 resets track to "LATEST", 2 resets day to 0, 4 resets time to "00:00" and 8 resets autoUpgrade to TRUE.

The same swap is needed across the package. PatrolProfilesGW and PatrolProfilesGWFlex need it in their annotations, marker constructors and equals. Site also needs an empty-list reference moved to kotlin.collections.EmptyList. Other models probably need the same treatment. Whether the old helper types can then be deleted still needs a look for any remaining users.

Tests should pin a Gson round trip in which "recurrence_day", "recurrence_time" and "auto_upgrade" map to the right fields and track stays keyed as "track". They should also pin the no-arg defaults, and equals and hashCode with null fields on either side.